The owner native ad loader still calls an ad helper under an old package with its own method name. Other ad call sites use other helper packages and names too. Everything should go through one shared helper that loads the owner ad list, so the build compiles and behaves the same everywhere.

Today NativeAdLoadTask imports AdUtils from common.app.util. In doInBackground it calls fetchAdConfigs with the owner's context, using OwnerNativeAdView.contextOf(owner). InterstitialManager, ShareDialog and NativeAdsLayout each point at a different AdUtils package, and they call differently named methods for what is probably the same owner-ad list. A single core.ads.util.AdUtils is taking over that role, with loadAdList(Context) as the shared entry point. So this task should import from there and call loadAdList. Keeping a wrapper under the old name would only keep the split alive.

The rest of the method stays as it is. Any exception is caught and printed, and classes stays null in that case. I still need to check how the code that binds the list treats a null or empty list, and whether loadAdList returns the same data the old method did. A test should pin that down: doInBackground returns the stored owner configs, and it returns null without crashing when loading throws.